The pairing screen and related code refer to the coroutine scope by an unclear type name, `w_2`, rather than the kotlinx.coroutines type. This makes the code hard to read and ties it to an opaque alias. The wanted outcome is that the pairing screen's scope is typed as the standard CoroutineScope, consistent with the other files being moved over.

In PairingScreensKt, the composable keeps a scope object in the composer's slot table. It is created once through `H.b_2.l(composer)` and stored with `composer.f0`. It is then cast to `w_2` and used as `coroutineScope`. Neighbouring code is changing the same way: CollectLoop, CallbackDispatcher, AssociationLauncher and BleOperation now use CoroutineScope, BuildersKt.launch and Job directly. That means the `w_2` references here have to follow, or the types won't line up where this scope is passed on, probably to AssociationLauncher, whose constructor now takes a CoroutineScope.

The fix is only to change the import and the cast to CoroutineScope. The remembered-value logic stays the same. I'm not changing how the scope is produced, so `H.b_2.l` still needs a look to confirm it really returns a CoroutineScope at runtime. If it doesn't, the cast fails. A test should check that the pairing screen composes and that the launched association work runs in the remembered scope.